The request helpers for fragments and activities take a boolean named "blan" that decides whether the progress dialog cpd is shown before a request and dismissed afterwards. The name says nothing, so every reader has to look up what it does. The dataSuccess overrides in the fragments are no better: the same callback arguments appear as blan, showLoad, interfaceName or typeTag depending on the screen. I want these parameters to have one clear, consistent name across the helpers, the base fragment and its overrides, with no change in behaviour, so the request code is easier to read and maintain.

Every public helper in this fragment request class takes the same `final boolean blan`. That includes getNoParamas, both postNormal overloads, postNormalAnyState, getParamas, postNoParamas and postGetIV. The helper checks the flag before calling `cpd.show()`, checks it again inside the anonymous StringCallback or BitmapCallback before each `cpd.dismiss()`, and passes it on to `dataSuccess`, `closeDismiss` and `loadControlExceptionDismiss`. The activity helpers follow the same pattern with BaseActivity. The flag means "show the loading dialog", but "blan" does not say so. On the receiving side, BaseFragment.dataSuccess calls its last parameter blan, while the overrides in SearchQuestionF, DoExerciseF, PassWordLoginF, NewDoQuestionF and MePageF call it showLoad. QuestionF and OneQuestionF also call the tag interfaceName and typeTag.

I'll name the flag isShow everywhere it appears: the helper signatures, every use inside the callbacks, the class-level comments that explain the flag, BaseFragment.dataSuccess, and each override. In the overrides that use interfaceName or typeTag I'll also rename that parameter to tag and update the `switch`, so every override matches the base signature by name as well as by type. A wrapper or a second overload keeping the old name would only keep the inconsistency alive. Java parameter names are not part of a method's signature, so callers that pass positional booleans are unaffected and overriding still works.

This is a pure rename, so nothing about behaviour should move. The null check on cpd exists only before `show()`. The dismiss calls in onSuccess, onError and onFinish dereference cpd without a check. postGetIV has no tag and does not dismiss in onError. Those are separate issues, and I'll leave them for a dedicated fix instead of mixing them into a naming change where they would be easy to miss in review. The comments that describe them need only the parameter name updated.

The captured parameter is used inside anonymous subclasses of OkGo's callback types. If StringCallback, BitmapCallback or any of their supertypes declares an accessible field called isShow, that inherited field would shadow the enclosing parameter inside the callback body. The code would then quietly read the wrong value. I need to check the library's callback hierarchy for such a member before I settle on the name. Members of BaseFragment and BaseActivity do not matter here, because the helpers are static and reach the fragment only through the cast. Within each override I also need to confirm that no local variable or field named tag or isShow is already in scope and would clash.

Other files have to move in step. OkgoActUtils gets the same rename in its helpers and header comment. The other BaseFragment subclasses with dataSuccess overrides, and probably BaseActivity's dataSuccess and its overrides, should be aligned too. Where an override body refers to the old parameter name, such as the `switch (interfaceName)` and `switch (typeTag)` blocks, the body must change with the signature or it will not compile. A project-wide search for blan, showLoad, interfaceName and typeTag should turn up any leftovers.

Since nothing functional changes, the main check is that the project compiles and that no references to the old names remain. A useful behavioural test would exercise one helper with isShow true and one with isShow false using a stub fragment. It should confirm that cpd is shown and dismissed only in the first case, that closeDismiss runs in onFinish either way, and that dataSuccess receives the same flag value the caller passed.